The registry that tracks asset pack download sessions and fans out pack state updates is written against unclear type names and one-letter accessors instead of the Play Core asset pack API that the rest of the app is moving to. Its listener types, constructor and add/remove methods should take AssetPackStateUpdateListener, and reading a state should use its named status and pack name. That keeps it type-compatible with the listeners and wiring elsewhere. Behaviour must stay exactly as it is.

Today the registry holds a map from pack name to session id, one dispatch listener, a set of extra listeners and a Handler. When a state is reported, it records the session under the pack's name if the session id is non-zero and the status is below 4. It then calls the dispatch listener directly and posts the same state to every registered listener on the handler. All of this is typed as e5.f_2, and the state is read through b() and e(), which say nothing about what they return. Other code is moving to the public types. ProxyPackStateListener implements AssetPackStateUpdateListener, and the service holder implements AssetPackManager. So the registry has to accept those listeners rather than stay on the old type. I could put an adapter in between, but swapping the types in place is simpler and leaves nothing to keep in sync. StateBinding casts what its providers return to the constructor's parameter types, so its casts have to follow.

Only names change. The condition stays status() below 4 with a non-zero session. The dispatch call stays synchronous, and the listeners still run through handler.post. The callback is still invoked as e(state) on the new listener type, so I need to check that AssetPackStateUpdateListener in this build exposes that method. A test should pin down four things. A report with session 0 stores nothing. A non-zero session with status under 4 maps the name to the id, and status 4 or above does not. Dispatch fires immediately, while added listeners fire only after the handler runs, and removed ones not at all.